When I send feedback with a picture and the image upload comes back with no paths, nothing happens. The progress dialog closes, no feedback is submitted, and I get no message. The user should be told that the upload failed so they can try again.

After the image upload returns, this callback reads `pics.getPaths()`. If it is non-empty, it takes the first comma-separated entry and calls `feedBackPresenter.submitFeed` with `QuanotoConstant.IMAGE_URL_BASE` prefixed to it. If paths are empty, the method just ends. The loading dialog is already hidden at that point, so the user sees the screen go idle with no submission and no explanation. The empty case is the missing branch.

I'm adding an else branch that shows a toast through `TYToast.getInstance()` saying the image upload failed and asking for a retry. I'm not submitting the feedback without the picture, because the user chose to attach one. Failing quietly in a different way would be just as confusing. The comment above the block needs updating to mention the message.

A test should cover two cases. Null or empty paths should show the toast and not call `submitFeed`. A path like "x.jpg,y.jpg" should still submit only `IMAGE_URL_BASE` plus "x.jpg".